The reflection needed to read the interstitial's last ad request lives only inside AppTest, so other test classes can't check whether the app asked for a new ad. The upcoming loading-screen tests need that same check. It should be available to every game test and written only once.

Today AppTest has a private static helper, field, that reads a declared field by reflection. interstitialAsksAgainWhenNoneLoaded uses it three times: once to reach device.activity's "interstitial", then twice for that object's "request". The loading tests I'm writing need to compare that request before and after a number of frames, to tell whether a fresh ad was asked for. Copying the helper into each test class would duplicate the reflection. So I'll move field into the shared GameTest base as a protected static method. Beside it I'll add a protected adRequest() that returns the current request object, a new one each time the app asks.

AppTest then calls adRequest() before and after setInterstitial() and asserts they differ with assertNotSame. Its private helper goes away, and so does its java.lang.reflect.Field import, since nothing else in the file uses Field. The test's behaviour should stay the same: it reads the same two fields in the same order, and it still declares throws Exception, which covers ReflectiveOperationException.